In the chat screen, the code that handles the end of a voice recording compares the recorder's return value against the bare number 10100 to detect an empty file. The meaning of that value is hidden. Replace the magic number with a clearly named value from the recorder utility so the check stays correct and readable.

When the user lifts their finger outside the cancel area, the handler calls voiceRecorderUtil.stopRecoding() and branches on the returned length. A positive length sends the voice message, but 10100 is treated as an empty file and shows the permission hint "请检查录音权限设置". Anything else shows "录音时间太短". The literal 10100 appears twice in the conditions and once in the comment. Its meaning depends entirely on the recorder utility's internal convention. If that value ever changes, this caller silently breaks.

I'll refer to a named constant, VoiceRecorderUtil.INVALID_FILE, in both comparisons and in the comment. Since no other file changes, that constant probably already exists on VoiceRecorderUtil. I still need to confirm it equals 10100 and that stopRecoding returns it for empty files. The branching order and the messages stay exactly as they are. A test should pin down the three cases: a positive length other than INVALID_FILE sends the message, INVALID_FILE shows the permission hint, and zero or a negative length shows the too-short message.